When syncing complete-record logs, stopping the sync midway does not actually stop the paging loop: it signals completion but keeps requesting pages. Also, when a page request fails, the saved sync timestamp can end up wrong instead of keeping the previous lower bound. Both should be fixed so a later sync resumes correctly and without data gaps.

In the subscribe loop, while hasMore is true, I check syncSession.isSyncing(). When it is false I call emitter.onComplete(), but nothing leaves the loop, so the code goes on to call fetchCompleteRecordLogs and keeps paging. Completing the emitter is not enough on its own. I want an immediate return right after onComplete. Setting hasMore to false would also stop the loop, but it would still run one more fetch in the current pass, and the work after the loop probably shouldn't run after a cancel either.

The error consumer sets hasMore to false and emits onError. As the comment there says, the saving and logging after the loop still run, and by then timestamp may hold whatever it was left at. If it is saved, the next sync could skip records. On error I'll set timestamp back to lastUpdatedSecond, the stored lower bound used for the request, so the saved value stays the same. I'll update the constructor doc to match. A test should check two things: a cancelled session stops fetching, and after a failed page the saved timestamp equals the prior lastUpdatedSecond.